The listener callbacks in ProgrammationManager and the other execution listeners use parameter names that mislead or mean nothing. Examples are `s2`, `deviceName`, `info`, `error`/`errorCode` and `ee` for execution callbacks, `reason` for the Passio copy-fail callback, `allowed`/`message` for relocate success, and a typo'd `zonesHeatPunpMap`. Whoever reads these has to guess what each argument actually carries, and some names describe the wrong thing. I want the parameters and locals named for what they hold, and consistent across the listeners, with no change in behaviour.

Today ProgrammationManager implements ExecutionManagerListener twice: once directly and once through the anonymous sequencedExecutionListener. Each implementation names the callback parameters differently. onExecutionCompleted takes `(id, s2)` in one place and `(id, deviceName)` in the other. onExecutionFailed calls its second and third strings `error` and `errorCode` and its failed-command list `ee`. onExecutionChangeState uses `s2` in one and `info` in the other. The names contradict each other, so at least some of them are wrong. Calling the second string `deviceName` suggests a device name arrives there, while the HotWaterPairingManager and I2GPairingManager listeners treat the first argument as the execution identifier they compare against.

I settle on one vocabulary across all listeners: `id` (or `uuid` in the pairing managers, matching how they compare it to stored execution ids), `execId` for the second string, `failure` for the third string in onExecutionFailed, and `failedCommands` for the list. CommandManager gets the same treatment: handleError, showSnackBar and getErrorMessage rename `ee` to `failedCommands`, and the loop variable in getErrorMessage becomes `failedCommand`. I2GPairingManager also picks up clearer locals in hasSameIdentifierState (`coexistenceId`, `deviceUrl`). The lambda passed to ifHasCredentials now names its arguments `userId` and `gatewayId`, which I believe is what they carry, though that is worth a second look before settling on it.

In the PassioManager callbacks, onPassioCopyFail's single string becomes `placeOID` rather than `reason`. onRelocateSuccess's arguments become `urls` and `to` instead of `allowed` and `message`. Neither body reads these parameters here: copy-fail only calls notifyCopy and relocate-success is empty. So the rename carries no risk in this file, but the new names have to match what PassioManager actually passes. I should confirm that at the call sites.

The local `zonesHeatPunpMap` is a plain typo for `zonesHeatPumpMap`. I fix it along with the two comments that mention it. The logic stays the same: the first zone on a given heat pump adds getActionsForCopyProgrammation for it, and later zones on the same heat pump get an empty list.

I considered renaming at the interface level only and leaving implementors alone. Java doesn't tie implementor parameter names to the interface, though, so the confusion would stay exactly where people read the code. The other option is a wrapper type for the failure payload, which would change signatures across every listener and the ExecutionManager. That is far more churn than a naming cleanup justifies. Pure renames keep every signature's types and order intact, so nothing outside these files has to recompile differently.

Edge cases are about not changing meaning by accident. In HotWaterPairingManager the null-safety of `uuid.equalsIgnoreCase(...)` stays the same, since only the receiver's name changes. In I2GPairingManager the comparison moves from `executionId` to `uuid` but still uses the first argument. Tests should pin behaviour rather than names. In the sequenced listener, a completion increments the count and reports success once all actions have completed. Any failure reports the copy as unsuccessful. onExecutionFailed on the manager sets mWithErrors. Copy with several zones sharing a heat pump yields that heat pump's actions exactly once. handleError still returns the incoming flag for a null list and true when every failed command is tolerated.